The Pixiv illust fetch builds its HTTP request through a helper type whose name and methods (t0_2 with E, w, m) say nothing about what they do. It should use the HTTP client's ordinary request builder so the code is readable and easier to maintain.

Today fetchIllust creates a t0_2, calls E with the ajax illust URL made from id and suffix, calls w three times for Referer, User-Agent and Accept, and passes the result of m() to the held delegate. The delegate is cast to suspend (Any?) -> Any?, so the compiler cannot tell what object it gets. The same unclear builder pattern, with u0_2, appears in the cookie bootstrap's buildRequest. I am replacing both with okhttp3 Request.Builder: url, header and build. I am not keeping a local wrapper, because that would only rename the same confusion.

I use header rather than addHeader. The three header names are distinct, so replace-or-append makes no difference here. It still needs a look that the delegate, and whatever loader sits behind it, accepts an okhttp Request. The untyped cast will not catch a mismatch. A test should pin the built request: the exact URL for a given id and suffix, and the Referer, User-Agent and Accept values.